The dynamic lead form code no longer lines up with the types and composable it calls. In the activity that hosts the lead form, the screen call and the construction of the source context, listing info and analytics params use argument names that probably no longer match the declarations. Other call sites, such as the lead form navigation helper and the floor plan list, have the same mismatch. I want every caller to use the current parameter names so the module builds again. The values passed and the behaviour should stay exactly as they are.

The activity builds the lead form in two places. In `setContent` it calls `DynamicLeadFormScreen` with `listing`, `analytics`, `unit` and `onClose`. In the intent builder it puts three parcelables into extras. `LeadFormSourceContext` gets `sourceScreen` and `analyticsLocation`. `ListingInfoParams` gets `propertyName` and `imageUrl`. `LeadAnalyticsParams` gets `screenName` and `resultListPosition`. The navigation helper already builds `LeadFormSourceContext` with `sourcePageType` and `location`. That suggests the declarations use the newer names, such as `sourcePageType`, `location`, `name`, `mainImageUrl`, `screenHost`, `position`, and for the screen `listingInfo`, `analyticsParams`, `unitParams` and `onDismiss`. The activity's named arguments probably just fail to resolve.

I could rename the declarations back to suit this caller. But the navigation destination and the other callers already need the newer names, so I'll align the callers with the declarations. Every argument is named, so the fix is a name change only. The values stay untouched, including the `?: ""` fallbacks, the `adLevel?.value ?: 0` default and `finish()` as the dismiss action.

Some things still need a look. The activity passes `addressLineOne` to `ListingInfoParams`, but the navigation helper passes `address`, and only one of those is probably valid. The helper also passes `managementCompanyId`, which the activity omits, so that parameter presumably has a default. The floor plan card and `FloorPlanCardData` callers need the same treatment. For tests, I'd build the intent and read back each extra, checking that listing key, name, image URL, phone number, screen host and position keep their values. I'd also check that dismissing the screen finishes the activity.